Two problems show up in the forgot-password flow. If the device is rotated while the SMS code screen is open, the screen should still accept the code and carry the user through to setting a new password. After the user logs in with the new password, the login screen's loading state should end. Today it can stay stuck when no region was picked. Both need to work and be covered by the password test so they do not regress.

The password test builds LoginActivity with Robolectric, keeps only the activity, and moves straight from ForgotPasswordFragment to SMSVerificationFragment, typing the code from PhoneAuthProvider.lastCodeForTest(). Nothing there exercises recreation. At the end the test only checks that login finished, that HomeActivity was started and that the saved user's phone is 0900000002. If the code screen loses its state on rotation, for example the verification id or phone it was given, or if login's loadingState never reaches AsyncState.Completed when the user has no region chosen, the test stays green. Fixing these probably touches the SMS verification fragment and the login view model. Those fixes still need a look in the production code. This file's part is to pin the behaviour down.

I will keep the ActivityController instead of the bare activity so the test can call recreate() once the SMS fragment is on top. I first wait for the fragment through top, so rotation happens on the code screen and not before it. Then I read controller.get() again as the new login activity, so every later step runs on the recreated instance. After waitUntil("logged in"), I assert that login.viewModel.loadingState.value is AsyncState.Completed. The account registered here never picks a region, which is exactly the edge case. The existing checks stay: the next activity must be HomeActivity and the saved user's phone must be 0900000002. I am not adding a separate test, because rotating partway through the real flow covers it more faithfully.